Several UI tests copy the same three steps to force a RecyclerView to produce its rows: find the list, measure it, then lay it out at a hard-coded size. The size differs from test to test, at 1000×1000 in some and 1000×2000 in others. Tests in this file should get a laid-out list in one consistent way, shared with the other test classes.

In this file two tests look up a RecyclerView, one for the device list and one for the notification list. Each calls measure(0, 0) and then layout(0, 0, 1000, 1000) so that getChildAt(0) returns a bound row. Other test classes repeat the same pattern. Some of them use a 2000 height, UsersTest keeps its own private laidOut helper, and a lock(...) device builder is copied across classes. The duplication invites drift. For example, a 1000-pixel-tall layout could yield fewer children than a test expects.

I'll use one shared helper on Launcher that takes a root view and an id. UsersTest's helper takes an Activity, but a root view is the better argument because PairingTest needs to lay out lists found from pager fragment views rather than from an Activity. Activities can pass getWindow().getDecorView(). The helper probably needs to be generic in its return type so that callers can assign straight to RecyclerView. Which height it uses, and whether that height is enough for every caller, still needs a check. The existing assertions are the test: getChildAt(0) must be non-null, and the "Desk lamp" card and the invite notification must still be found and clickable.